The H5 Alipay flow in the club activity details screen works against a local PayResult class instead of the result type that the Alipay SDK's interceptor actually delivers. Because of this, the H5PayCallback override and the pay-result handler are typed wrongly and read the return URL and result code from the wrong places. This screen, the wallet screen and the help fragments should all read the SDK's own result object. That way the return URL loads in the web view and a "9000" code is recognised as a successful payment.

The web view intercepts URLs with PayTask.payInterceptorWithUrl and passes an H5PayCallback. In this screen, onPayResult takes our own PayResult. It reads getResult() as the URL to load and getResultStatus() as the code. The handler for case 1 also casts msg.obj to PayResult and compares getResultStatus() with "9000". What the SDK callback supplies is its H5PayResultModel, whose getters are getReturnUrl() and getResultCode(). So the override signature does not match the SDK interface. Some sibling screens, HelpEmotionFragment and MineTutorMessageActivity, already call getReturnUrl()/getResultCode() on an object still declared as PayResult, so the codebase is half-migrated.

I'd rather use the SDK type directly than keep PayResult and adapt it. A wrapper would only copy the same two fields, and the interface dictates the parameter type anyway. So I swap the import to com.alipay.sdk.util.H5PayResultModel, retype the callback parameter and the msg.obj cast, and map getResult to getReturnUrl and getResultStatus to getResultCode. The empty-URL check and the "9000" comparison stay as they are. The cast in the handler is only correct if whatever posts what == 1 now puts an H5PayResultModel in msg.obj. I still need to check that sender, because a stale PayResult there would throw ClassCastException. The case label 1 must keep matching SDK_PAY_FLAG. The same edit goes into MineWalletActivity and the help fragments. After that, PayResult may be unused and should be checked. A test should pin down that a result with a return URL triggers loading it, and that code "9000" takes the success branch.